The fingerprint availability check hides real problems. When the fingerprint permission is missing, it logs the SecurityException and reports "no fingerprint", so a misconfigured build looks like a device without a sensor. The checks should be plain and let such failures surface.

Today `checkFingerprintAvailability` returns false on pre-M devices or when `keyguardManager` is null. It then asks `isHardwareDetected`, which null-checks the manager and wraps `isHardwareDetected()` in a try/catch for SecurityException. Later it wraps `hasEnrolledFingerprints()` the same way. Each catch only calls `Log.e` and returns false, so a missing USE_FINGERPRINT permission turns into a quiet "unavailable". I'd rather that error surfaced. So I am dropping both try/catch blocks and reducing `isHardwareDetected` to `manager != null && manager.isHardwareDetected()`.

The `fingerprintManager` null case still returns false through that helper. I am also dropping the `keyguardManager == null` guard and keeping only the SDK check. That means a null keyguard manager would now throw at `isKeyguardSecure()`, so I need to check every caller before relying on it. A test should pin down these behaviours: false below M, false with a null fingerprint manager, false when the keyguard is not secure, and the enrolled result passed through otherwise.